The WeChat voice-cleanup page has no test of its main behaviour. Voice notes should show in groups by age: a note from a day ago under "三天内", one from about ten days ago under "一个月内", and no empty groups. When a user ticks one group and confirms the delete, that group should leave the list and its files should be removed from disk. Files in groups that are not ticked must stay. Without a test, a change to grouping or deletion could wipe the wrong voice notes and nobody would notice.

The other pages in this test class already have coverage, but the voice detail page does not. WxCleanVoiceDetailActivity hosts a WxVoiceDetailFragment in R.id.fragment_container. The fragment builds a dataSet of WxCleanGroupItem2 entries, and each entry holds WxCleanVoiceDetailItem children. The test's job is to pin down two things: which group each note lands in, and what a group-level delete removes. No production code needs to change. I only need a new test method that uses the existing helpers: file, waitFor, rowOf, plus the ConfirmDialog reached through ShadowDialog.

I create two notes under the account's voice2 folder, in separate hash subfolders. One is recent and one is older, and I read the last argument of the file helper as the age in days, though that still needs a quick check. The page loads in the background, so I wait until dataSet is set and the adapter holds more than one row. Then I walk dataSet and build a map from each group title to the joined file names of its children. Comparing whole strings checks both group membership and the absence of stray files. Asserting the map has exactly two entries pins down that empty age buckets are left out. While walking, I also keep a reference to the "一个月内" group.

For deletion I go through the UI the way a user would. I find the group's row in R.id.rv_wx_clean_file_detail and click its cb_wx_clean_detail_group checkbox. Then I press btn_wx_clean_file_detail_delete and click the dialog's cleanButton. Deletion is probably asynchronous, so I wait until the group is gone from dataSet and the old file no longer exists. Finally I assert that the recent file still exists, which shows the delete stayed inside the checked group.